Several helpers in the documents web service cannot be reached from outside its package: the readable-document lookup, the approval-folder move check, and the conversions to user, document and list models. Other services, controllers and the end-to-end tests that drive the running server need the same access rules and model shapes. Today they would have to copy that logic and could drift from it. These helpers should be callable from anywhere in the application, with their behaviour unchanged.

In DocsWebService, getReadable loads the document and throws NotFoundException when the id is null, the document is missing, or canRead refuses the actor. isMoveAvailable allows a move unless the folder needs approval and the actor is not one of its approvers. toUserModel returns null for an unknown user, and toModel and toListModel copy fields from the document. Every one of these is package-private, so only classes in the same package can use them. I do not want a second copy of the read rule or the approval rule elsewhere, and I do not want another facade layered over this service. The simplest fix is to make these five methods public and leave their bodies alone. The service is probably also a Spring bean behind a proxy, and public methods are the ones callers can rely on through it. How that bean is proxied still needs a look.

The same widening is needed elsewhere: DashboardWebService.getDashboard, GadgetSpecWebService's toModel, toJson and fromJson, and ContactService's group helpers. The contact import entry points also stop running inside a transaction, so the job row is committed before the background run. Tests over real HTTP should pin down three things. Reading another user's unreadable document answers not found. A non-approver cannot move a document into an approval folder. An approver can.